The away-progress message builds its "X increased from A to B" lines by calling number-formatting helpers through an opaque class, `k92`, with meaningless method names (`R`, `U`, `f0`). Nobody reading this code can tell what each call does or which variant fits which resource, so mistakes are easy to make and hard to spot. Neighbouring UI code already formats numbers through the readable `NumberFormatter` in `unnamed`. The away message should use that same formatter, and the output shown to players must stay exactly as it is now: same precision, same flooring, same integer handling.

Right now `AwayMessage` imports `d.c.b.a.i.a.k92` and passes a formatting lambda into each `appendIncreaseText` call. Antimatter and dilated time use `k92.R(it, 2, 1)`. Infinity and eternity points use `k92.R(it.Floor(), 2, 0)`. Replicanti amount uses `k92.R(it, 2, 0)` without flooring. Infinities and eternities use `k92.U(it, true)`. Replicanti galaxies are wrapped in `BigDouble` and then formatted with `k92.f0(it.toInteger(), true)`. The meaning of the three method names is unclear from this file. Judging by the argument shapes, `R` takes a value plus two precision arguments, `U` formats a `BigDouble` with a flag, and `f0` formats an integer with a flag.

This is a readability and consistency problem, not a behavioural one. `DoomedEffectsDialog` already imports `unnamed.NumberFormatter`, and it is moving from opaque builder calls to `AlertDialog.Builder`, `setView`, `setPositiveButton` and `create`. Several modal files are also dropping their `formatting.format` import. The codebase is clearly converging on named, readable APIs, and the away message should match.

My plan is a one-to-one mapping onto named methods: `R` becomes `NumberFormatter.format`, `U` becomes `NumberFormatter.formatBigDouble`, and `f0` becomes `NumberFormatter.formatInt`. I keep every argument exactly as it is, including the `.Floor()` on infinity and eternity points, the missing floor on replicanti, and the `toInteger()` conversion for galaxies. The point is that nobody reviewing this has to reason about formatting changes. I considered collapsing the lambdas into a few shared formatter values, for example one for the two "(2, 1)" cases. I'm not doing that: it would mix a rename with a restructure, and the per-line lambdas make each resource's formatting obvious right next to its colour and string.

Before relying on this, I still need to confirm in `NumberFormatter` that `format`, `formatBigDouble` and `formatInt` exist with these parameter orders and types. In particular, `format` must accept the `BigDouble` that `Floor()` returns, and `formatInt` must accept whatever `toInteger()` yields. I also need to check that they really behave like the calls they replace. If `formatBigDouble` and `format` differ in how they treat small values, the infinities and eternities lines would quietly change. The meaning of the boolean `true` flag should also be checked on the new side rather than assumed. Once no call sites remain, the `k92` import goes. Whether other files still use `k92` needs a separate look before that class can be retired.

Edge cases are inherited unchanged. The `!!` on the old values still throws if the snapshot was never taken. Whether a line is appended at all is still decided inside `appendIncreaseText`, which this work doesn't touch. The empty-builder fallback to popup 36 and the trimming of the last two trailing newline characters also stay as they are. Replicanti galaxies still go through `BigDouble(oldReplicantiGalaxies)` and `galaxies.toDouble()`, so large galaxy counts behave as before.

A test should pin the formatted text per resource. Give known old and new values for each of the eight quantities, build the message, and compare the rendered strings against what the current code produces. The cases worth covering are fractional infinity and eternity points that must floor, fractional replicanti that must not, and galaxy counts that must print as integers. A test where nothing increased should show the fallback text is still used.